The service locator's class is still named ServiceLocator3, an unclear numbered name that nothing in its use explains. Its call sites across the codebase, including the EDK lookups in EdkReqHandler, should use the plain name ServiceLocator. Readers should not have to guess what the suffix means.

EdkReqHandler gets OpenEncryptIService from the locator in two places. One is the single-EDK path that builds an EdkToKeyMapper and calls getEdk. The other is the batch path that builds a KeyObjectMapper and calls getEdks. Both call ServiceLocator3.get. The rest of the codebase uses the same class through get, getService and getInstance().getService. Once the class carries the plain name, every caller has to switch to ServiceLocator or the build breaks. So this file changes together with the other callers and with imports such as the one from the unnamed package, not on its own.

I am keeping this to a pure rename rather than adding a forwarding alias. An alias would leave two names for one thing. The surrounding logic, including the invalid-params branches and the mappers, stays exactly as it is. Any caller missed in the rename would fail to compile, so a clean build is the main check. A test that the EDK paths still reach OpenEncryptIService through ServiceLocator would confirm that the wiring did not change.